When a plate box is cleared and focus steps back to the first box, or when the empty-box check stops on the first box, the activity opens the keyboard with isProVince set to false. It is a province box, so the flag should be true, and the keyboard's description should match.

The keyboard already picks its keys by position. Box 0 gets the province abbreviations and every other box gets digits and letters. isProVince is only handed back to the activity, so the keys on screen are not wrong. What is wrong is the flag. In the delete handler, clearing position 0 or 1 reopens box 0 with false. In the empty check, the i == 0 branch also passes false, so both of its branches are identical. I am changing both box-0 calls to true so the flag agrees with the box.

I am keeping the position-based key choice instead of driving the keys from the flag. The class comment does not mention a car type switch, and I need to check that call site to see whether the flag follows the box there. The comment's example of false "when stepping back to box 0" stops being true, so I am updating it to name the car type switch instead. A test should check two things. Deleting at box 1 should land on box 0 with province keys and true handed back. An empty box 0 at the check should do the same.